The motion sensor setup screen crashes in a few situations where data has not arrived yet or comes back empty. Tapping the "keep set point in range" toggle before the set point has loaded crashes. So does saving before the set point is loaded while a device status is cached. An empty set point response from the device also crashes the screen, an empty working-hours response shows a bare "h", and a link response that arrives after the timeout handler has already been cleared crashes too. The screen should tolerate missing or empty data without crashing, and it should still send whatever settings it can.

The activity keeps `setPoint` as a field, and the field is set only inside the subscriber that parses the set point response. Until that response arrives, `setPoint` is null. The `pointWithinRangeIv` click listener calls `setPoint.isKeepSetPointInRange()` with no check, so an early tap throws. The save path has the same problem. When a `DeviceStatus` is cached it goes into the block that clamps the target temperature to the chosen range and updates the set point. The comment describes that clamp against a minimum and maximum, and those values are presumably read from `setPoint`, which again throws if nothing has loaded.

I'll guard the toggle with an early return when `setPoint` is null, and extend the save condition to `status != null && setPoint != null`. I won't build a default `AirConSetPoint`, because saving made-up range values to the device would be worse than skipping that one update. The motion sensor, base watt and name updates sit outside that block, so they still get sent. I'll also update the comment to say the temperature and set point updates now depend on a loaded set point as well.

The response subscribers only check for null. An empty string from the set point request probably makes Gson return null, and the next line, `setPoint.isKeepSetPointInRange()`, then throws. An empty working-hours string produces "h" in `tvWorkingHour`. Adding an `isEmpty()` check to both conditions handles this. The link response handler calls `handlerForSocket.removeCallbacksAndMessages(null)` and then sets the field to null, so a second response, or one that comes after the field was cleared somewhere else, dereferences null. Wrapping those two calls in a null check keeps the timeout cancellation working and makes repeat calls harmless. The rest of that handler doesn't change.

A test should cover these cases. Tapping the range toggle before any set point loads should do nothing and not crash. Saving with a cached status but no set point should still send the motion sensor and base watt updates and leave the cached status untouched. An empty set point string should leave `setPoint` null. An empty working-hours string should leave the label as it was. Two link responses in a row should not throw. Whitespace-only or malformed JSON could still give a null parse result, so that case may need a closer look later.